The user detail screen and the other screens that load pictures each reach for a differently numbered image loader field, such as imageLoader4 and imageLoader5, rather than one consistently named loader. This makes the code confusing, and it breaks whenever the numbered fields are renamed. The avatar and background images on the user detail screen should keep loading exactly as they do now.

In UserDetailLoadCallback, a response with code "0" shows the avatar through activity.imageLoader4, and shows bigpic the same way when it is present and non-empty. Otherwise it falls back to the bundled people_center drawable. The numbered field name is the problem: the sibling callbacks use imageLoader5 and imageLoader for the same job. Now that the activities are being cleaned up to expose a single field called imageLoader, this callback has to follow. I am also aligning other names across the package, such as the welfare image view and the JsonResponseCallback/handleJson naming in the QQ login callback.

I am only switching the field references here. The call arguments stay the same, and so does the bigpic fallback logic. I still need to check that the activity really declares imageLoader and that no imageLoader4 references remain in it. A test should confirm that code "0" displays the avatar URL and bigpic via the renamed loader, and that an empty or missing bigpic still sets people_center.